In the record screen, the "times" and "day" tab labels (timesph and dayph) show the wrong text colour when tapped. The selected tab should be the blue 38bbd9 colour and the other tab the grey 575757, the same colours the rest of the app uses. Right now both labels come out as some unrelated, nearly invisible colour, so the user cannot tell which tab is selected.

In the click handler, timesph and dayph each get setTextColor(R.color.color_575757), and then the tapped one gets setTextColor(R.color.color_38bbd9). setTextColor(int) expects an ARGB colour value, but R.color.* is a resource ID. The ID's bits are read as a colour, which gives an arbitrary, mostly transparent shade. The same mistake appears in RankingFragment for weekPH, monthPH and sunPH, so I'm fixing both places together.

The fix is to resolve each ID through getResources().getColor(...) before passing it to setTextColor. That needs the fragment to be attached, and inside onClick it is. On newer APIs, getColor(int) is deprecated in favour of ContextCompat.getColor. I'm keeping the plain call to match the existing style and avoid adding a dependency, but that is worth a look later. Another option is setTextColor(ColorStateList) via getColorStateList, which would also work, but it's more than this needs. The drawable calls already take resource IDs, so they stay as they are. Other files probably have the same pattern and need a grep for setTextColor(R.color. A test should click each tab and assert that getCurrentTextColor() equals the resolved 38bbd9 value for the tapped tab and the resolved 575757 value for the other.